The splash screen's presenter chains its reactive calls through single-letter methods (`a`, `b`) whose meaning is unclear. It also always checks for updates against one fixed base address. On top of that, the notification it stores from a launch bundle can apparently never be found again by the later "delete notification 1" calls.

Please make the splash flow readable and consistent with the other presenters. The update-check address should be overridable through a setting, with the current address as the fallback. The user-info call should follow the shared API naming, and the stored launch notification should be the one later cleared.

Today the splash presenter builds every chain with calls like `getCompositeDisposable().a(...)`, then `.b(ioScheduler())` and `.a(uiScheduler())`. The terminal consumer is sometimes `.a(...)` and sometimes `.b(...)`. From the arguments I can tell which is meant in each place: adding to the composite disposable, subscribing on io, observing on ui, and subscribing. The names themselves say nothing, and the same letter means different things depending on position. That makes the flow hard to review. The update check, the delayed user lookup, the user-info fetch followed by `setClientId`, and the notification delete/save all use this form.

The other presenters are being moved onto the real names in the same change: `add`, `subscribeOn`, `observeOn`, `subscribe`. That includes `MainPresenter`, `RatingDialogPresenter` and `ProfileEditorPresenter`. The API helper's user call is also unified as `fetchUser`, replacing the `getUserInfo` the splash uses now. I want the splash to match, so it calls `fetchUser(false)` with the same flag it passes today.

I am leaving `Crashlytics.a(...)` alone. It is outside the Rx chains and I have no clear reading of it. The scheduler mapping stays exactly as it is per chain. Where a chain has no explicit schedulers, such as the `setClientId` and `deleteNotifById` calls, I won't add any, so threading behaviour does not shift.

For the update check, the hard-coded base address becomes `System.getProperty(ApplicationModule.API_URL_SETTING, <current address>)`. `RatingDialogPresenter` reads its update URL the same way, so both callers share one switch. The alternative would be injecting the URL through the presenter's constructor. That is cleaner, but it would reach into the DI graph for every presenter that checks for updates. The property lookup keeps the current address as the default when nothing is set, so production behaviour does not change. `ApplicationModule` has to expose that constant. I need to add the import here and confirm the constant exists with that exact name.

One edge case: `getProperty` only falls back when the property is absent. If someone sets it to an empty string, that empty value is used as the base URL. That is probably acceptable for a developer override, but worth keeping in mind.

The notification handling is a real behaviour fix. The splash builds a `PushNotification` from the intent bundle and saves it after `deleteNotifById(1)`. It never sets an id, so the saved row probably gets a default or generated id rather than 1. In that case every later `deleteNotifById(1)` misses it, including the one in `MainPresenter`'s logout sequence, and stale rows can pile up. Setting the id to 1 before saving makes the stored notification the one those deletes target. I am not changing the surrounding nesting of delete and save.

Tests should pin down several things. With the property unset, `checkUpdate` receives the existing default address. With the property set, it receives the configured value. When a token exists, the user-info path calls `fetchUser(false)` and then `setClientId` with the response's client id. A bundle carrying a title results in `saveNotif` being called with a notification whose id is 1 and whose fields come from the bundle. The detached-view guards should also still prevent view calls once the view is gone.